The order list fragment gets stuck or crashes in several failure cases. With no saved access token, the loading toast and the pull or load-more indicator never go away. A server response carrying an error message leaves the indicator spinning. A failed or offline load-more skips that page on the next attempt. A load-more result that arrives before any first page crashes because nothing is set up to append to. A failure after the fragment has left its activity can also break. Every path should end cleanly and leave paging consistent, so users can retry.

The request method shows a loading toast, reads the access token and, if the token is empty, simply returns. Nothing dismisses the toast or stops the refresh layout, so the spinner stays up. The success callback has the same gap in one branch: when the bean carries a server message, it calls `ToastUtils.setCenter` and never `stopRefresh()`, while the sibling branch does. I'll dismiss the toast and stop the refresh before the early return, and call `stopRefresh()` after showing the server message.

Paging is the second problem. `pageIndex` is probably advanced before the request in the load-more listener, so the offline branch and `onFailure` leave it pointing one past the last page that actually loaded. The next load-more then asks for the page after the missing one. I'll step `pageIndex` back in both places, guarded by `pageIndex > 0` so it never drops below the first page. I could instead advance the index only on success, but that means changing the listener and every caller. Undoing the step where the failure is detected stays inside this file.

The append branch assumes an earlier page-0 success built both `list` and `adapter`. If a later page answers first, perhaps after the first load failed, `addAll` or `notifyDataSetChanged` throws on null. Rather than drop the response, I'll create an empty `ArrayList` when `list` is null and call `initListView()` when either piece is missing, then append as usual. That needs the `ArrayList` import, and the comment about that assumption has to be reworded. Duplicate rows are still not filtered, and that stays as it is.

In `onFailure`, the error panel code needs a live activity. After stopping the indicators and rolling back the page, I'll return early when `getActivity()` is null.

Tests should cover these cases:
- an empty token leaves no loading toast or refresh running
- an offline or failed load-more at page 2 retries page 2
- a failure at page 0 keeps the index at 0
- a non-zero page response with no prior list fills the view without crashing
- a server-message response stops the refresh
- a failure after detach returns without touching views